In the machine network list, tapping a machine can select or report the wrong machine once rows have been inserted, removed or moved after binding. The click must act on the row the user actually tapped at that moment. Taps on rows that are being removed should do nothing.

Right now onBindViewHolder sets up the click listener with the `position` argument captured when the row is bound. The loop deselects every machine whose index differs from that captured value. `interactionItem.onClick` then gets `mItemList.get(position)` and that same position. If the list changes and the holder is not rebound, the captured value is stale. The wrong machine keeps its flag, and the callback reports the wrong item. It can also index past the end of a shrunken list. The fix is to read `holder.getAdapterPosition()` inside the listener, so the index is current at click time.

When the holder no longer has a valid position, that call returns `RecyclerView.NO_POSITION`, which is what happens while a row is being removed. In that case I return early and change nothing. The behaviour stays as it is otherwise: the clicked machine's own flag is left alone and no row is redrawn here.

A test should remove or insert an item after binding and without rebinding. It should then click a shifted row and assert that onClick receives the current item and index.